The test aRefreshWhileAPageLoadsKeepsOnlyTheReloadedPage is racy. It sends RefreshList right after LoadNextPage, without waiting for the first page request to actually begin. If the refresh arrives before the first fetch is under way, the test does not exercise "a refresh while a page loads". It should reliably cover that overlap every time it runs.

Right now the test sends LoadNextPage and then RefreshList straight away. After that it completes both releases and waits until finished reaches 2 and pagination is no longer loading. Nothing guarantees that the first getMatches effect has reached its await before the refresh is dispatched. The store probably handles actions asynchronously, so the refresh can be processed first, or the first effect may not have subscribed yet. In that ordering the scenario named in the test is not what runs, and the assertions on answers may hold or fail depending on timing.

I want a signal that the first request is in flight. I'll add a started counter next to finished and bump it inside Effect.await before it suspends on releases[call]. Then I'll use the existing awaitLooping helper to wait for started to equal 1 before sending RefreshList. Incrementing inside the await block matters because that is the point where the request is really pending. Counting in getMatches itself would only show that the effect was built, not that it is running. I'll also update the comment at the top of the test to describe the new counter. The rest of the flow, including the release order and the final wait on finished, stays the same.